The wallet relationships (currency, parent, user, permissions, duplicationChoices) decode each resource identifier into a standalone JsonField. Code that reads relationship items by their id as a relationship DTO or entry cannot accept these objects. Decoded identifiers should be usable wherever a relationship item is expected.

Today JsonField is a final class with public type and value fields. It has two constructors: a plain one and a decoding one that checks the seen bits against 3 and throws a missing-field exception through JsonFieldSerializer's descriptor. It extends nothing. The child serializers for WalletRelationshipsDto kinds 8 to 12 all build a RequestParameter serializer over JsonField. So every decoded relationship item is a JsonField, and code that wants the related resource's id under the name id has no common type to take it through. I want JsonField to sit under a small hierarchy: RelationshipEntry holds id, RelationshipItemDto extends it, and JsonField extends RelationshipItemDto.

Both JsonField constructors have to call super(value) so that id and value always match, including on the decoding path before the seen check runs. I keep JsonField's own value field and leave the serializer and descriptor alone, so the wire format should not change. A test should decode a relationship and check that each item is a RelationshipItemDto whose id equals its value. It should also check that a missing field still throws.